The audio ads controller no longer builds. `PlayerSnapshot` is now a plain Java model. It has no Kotlin default values and no named parameters, and some of its field names changed, for example `progressMs`, `bufferedMs`, `durationMs`, `isLiked`, `currentArtistId` and `sleepTimerEndOfTrack`. The controller still builds its empty starting state with a no-argument call and publishes player state with named arguments under the old names.

The controller should compile against the model as it is now. Its starting snapshot and every published snapshot must carry exactly the same values as before, so the player UI behaves the same.

The controller touches `PlayerSnapshot` in two places. `uiState` starts as `MutableStateFlow(PlayerSnapshot())`, which depends on every field having a default. The publish routine then assigns `stateHolder.value` from a long call with named arguments: `title`, `subtitle`, `position`, `bufferedPosition`, `duration`, `isFavorite`, `artistId`, `stopAfterCurrentTrack` and others. Kotlin does not accept named arguments for a Java constructor, and several of those names no longer match the model's fields anyway. Neither call resolves.

I pass everything by position instead. I could add a Kotlin factory with the old parameter names, but the nearby code already takes the positional route. The new `PlayerSnapshot.copy` helper does this, and so do the `CollectionTrack` builders in `saveTrack`. Doing the same here keeps the project consistent.

For the empty state I spell out a neutral value for every slot: empty strings, null for the nullable ids and the sleep timer remaining time, false, zeros, and an empty list. The constructor overload I target ends in an extra `Int` whose role is unclear. The empty state passes 50855935 there, and the publish call passes 0. I need to confirm that pair against the model before relying on it.

The main risk is ordering. Several neighbouring slots share a type: three `Long` positions, a run of strings, and a row of booleans. A swap would still compile and would quietly show the wrong data, for example the buffered position where the progress should be, or the followed flag where the liked flag should be. So I check each argument against the field order that the `copy` helper lists. It runs title, subtitle, artworkUrl, sourceTitle, sourceType, sourceId, currentMediaId, isLiked, isPlaying, then the index and size, then the three times.

A test should publish a snapshot with a distinct value in every slot, then assert each field by its new name. That includes `progressMs` versus `bufferedMs`, `isLiked` versus `isPlaying`, the last two positions `sleepTimerRemainingMs` and `sleepTimerEndOfTrack`, and the initial `uiStateFlow` value. Other callers that build `PlayerSnapshot` with named arguments probably need the same rework.